The charge monitor test checks the load and ripple stripe levels and the ripple value, but never checks the status text the user actually reads on the charge screen. That text should be covered, so a regression in what the screen reports gets caught.

At the end of the test, `ChargeMonitorTest` already asserts that `page.loadProgress.level` is WARNING, that `page.rippleProgress.level` is NORMAL, and that `page.rippleProgress.showValue` is "25mV". Nothing checks `page.status`, so the activity could show the wrong verdict and the test would still pass. I want one more assertion on the text of `page.status` for this scenario.

The expected value should come from the string resource `R.string.normal_status` through `page.getString(...)`, not from a hard-coded literal. That keeps the test tied to what the activity really uses and means a wording or locale change won't break it. It needs the `com.dc.bm6_intact.R` import. One point to check before relying on this: load is WARNING here, yet the status should read normal. So the status probably follows a different rule than the load stripe, and I still need a look at `ChargeActivity`'s logic to confirm that normal is the right expectation. This assertion then pins that down.